ChatActivity still wraps several findViewById lookups in explicit casts: the retry text, toolbar, retry stub, retry layout, no-connection layout, and the snackbar's text view. Those casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly without the casts while the views and their behaviour stay exactly as they are.

In the setup code that shows the loading dialog, ChatActivity assigns retryText, toolbar, retryStub, retryLayout and noConnectionLayout by casting the result of findViewById to TextView, Toolbar, ViewStub, RelativeLayout and LinearLayout. The snackbar helper does the same for the snackbar text, casting snackbarView.findViewById(R.id.snackbar_text) to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast restates the declared type and adds nothing. Removing them leaves the runtime behaviour the same: a view whose real type doesn't match still fails with a ClassCastException at the assignment, because the compiler inserts the cast there.

I'm only dropping the casts. I'm not switching to view binding or to a different lookup style, because that would be a wider refactor than this cleanup needs. The field types and local variable types already exist, so inference works without touching any declarations. Inference probably also depends on the project's compile SDK supporting the generic form, which it must if lint is flagging these casts. There's no behaviour to test beyond the build compiling and the chat screen still inflating its retry UI and snackbar correctly.